The quests screen (the newer version) crashes or cannot get its view model, because the Hilt view model factory in the GreenUP module has no entry for it. Only the community view model is registered there today. The quests screen's view model should be created through the same Hilt factory as the community one, with the user, repository and string dependencies it needs.

Right now the view models module nested in GreenUpModule provides only CommunityViewModel into the HiltViewModelMap. The companion key-set module declares only CommunityViewModel's class. When a screen asks the Hilt factory for QuestsViewModelV2, no provider is bound under that class key, so the view model cannot be built. The factory relies on two maps. One holds the provider keyed by class, and the other is a Boolean key set installed in the retained activity component. Both need an entry, or the lookup fails. I'm following that existing pattern rather than annotating the class with @HiltViewModel, because the rest of this module, and the ViewModelModule that is getting notification and web view entries alongside, register everything by hand this way.

QuestsViewModelV2 takes the ViewModelDependencies, the UserProvider, two different classes both named GreenUpRepository, and a StringResolver. The two repositories have the same simple name, so I write both fully qualified in the provider's parameters, app.repository and app.community, instead of importing either one. I still need to check that both are bound somewhere in the graph and that the constructor's argument order matches. A test should get QuestsViewModelV2 from the factory and confirm it is created without a missing-binding error.